Several test packages each keep their own helper for pumping the main looper until a condition holds. The host tests call `Screens.until`, the search tests call `SearchScreens.await`, and the accounts tests call `await`. Because these copies can drift apart, one shared helper is wanted, with every test waiting on the main looper through it.

At present the host dashboard test waits on asynchronous UI updates with `Screens.until`. It polls a lambda such as whether `resortName` has text or whether `noProperties` is visible. The search tests and the accounts tests have their own `await` doing the same job. The need is to consolidate these into a single `MainLooper.until` in the `com.cs.afrahcom` package so that all test packages share one implementation.

In this file the work is small. I add the `com.cs.afrahcom.MainLooper` import and switch both `Screens.until` calls over, leaving the lambdas and assertions as they are. Elsewhere the other host tests get the same treatment, FavouritesTest and NotificationsAndMoreTest use a static import of `until`, and the old helpers in `Screens`, `SearchScreens` and the accounts base probably get removed or trimmed. I still need to check for remaining callers before deleting them. The semantics must match the old helpers, in particular draining the looper even when the condition is already true, as with `until(() -> true)`. If they do, the existing assertions in this file are enough to check the move.